Across the booking, login, registration and flight-list fragments, many local variables and callback parameters have terse or misleading names. In the past-bookings screen there are `i` and `l` in the list click handler, `j` for a caught exception, and `booking` for both an Intent and a fragment reference. Readers have to stop and work out what each name holds. The names should say what the values are, with no change in what any screen does, what it sends or what it displays.

In the past-bookings fragment, the item click listener receives its arguments as `i` and `l`. It builds a Bundle from the FlightBookingInfo at index `i`, then starts ActivityFragmentContainer through an Intent named `booking` with Action 18. The JSON parse catches JSONException as `j`. The static helper loadPageFromListener takes the fragment itself under the name `booking`. So `booking` means an Intent in one place and a FragmentPastBooking in another, which is the most confusing part. The other one-letter names just hide their meaning.

I'll use the names Android and Java readers already expect. The click handler's parameters become `position` and `id`, the Intent becomes `intent`, and the caught exception becomes `e`. The static helper's parameter becomes `fragment`, since it holds the FragmentPastBooking whose fetchBookings(page) gets called. I'm keeping the method bodies and their calls as they are, including the repeated getAdapter().getItem lookup, the Bundle keys, the Action number and the request URL. Pulling the item into a local or cleaning up the JSON handling would be a behaviour-adjacent change, and it doesn't belong in a rename pass. The same approach applies elsewhere: `hasFocus` for focus callbacks, `intent` for the span click Intents, `tag` in place of `REQUEST_TAG` for ApiCallback parameters, and route names in the two-way flight list.

Every change is a local or parameter rename, so the compiler catches any missed reference. The risk is shadowing. I need to check that no new name such as `intent`, `position`, `fragment` or `tag` collides with a field or outer variable that an anonymous class currently reads. No public signature changes apart from the helper's parameter name, so callers stay untouched. Existing behaviour tests should pass unchanged. A test of the past-booking click should confirm that the clicked row's order id and trip type still reach the started activity.